Sharing a sleep chart can misbehave because the chart is rendered to a bitmap off the main thread, and views are only meant to be touched on the UI thread. The JPEG written for sharing also leaves its file stream open. Sharing should render the chart on the UI thread, keep heavy work off it, and close the output file.

Right now the share coroutine in SleepShareFragment calls chartView.getBitmapWithBackground() inside withContext(Dispatchers.IO). That drawing reads view state from a background thread, which Android views do not support and which can give torn or failed renders. The old comment even says rendering is meant to run off the main thread. Also, bitmap.compress writes into a FileOutputStream that nobody closes, and the comment admits it. That leaks a descriptor on every share and may leave the file not fully flushed when the share intent reads it.

I'll capture the bitmap on the main dispatcher before switching contexts, and keep file creation and JPEG encoding on IO. Only the rendering has to stay on the UI thread; moving all the work back there would stall it during compression. I'll wrap the stream in use so it closes even if compress throws. The other share fragment, ShareFragment, gets the same fix with drawToBitmap. A test should check that the bitmap is produced on the main thread and that the written file is complete and readable.